The isPrimeFrom helpers in MathUtil (the versions for 35851, 85776, 21927, 53590 and 45043) keep their result in a local flag named `pr`. A reader has to work out what that abbreviation means from how it is used. The flag should have a name that says plainly that it holds whether the number counts as prime, so the methods are easier to read and review. This is a readability cleanup only. Every method must return exactly what it returns today for every input.

Each of these helpers starts a boolean at false. When `num` is at least the method's `hold` value, it sets the boolean to true and then looks for a divisor from `hold` up to `Math.sqrt(num)`. If it finds one, it sets the boolean back to false and breaks. At the end it returns the boolean. The comments above each loop say when that loop can run at all. For 35851, 21927 and 45043 the loop only runs for values at or above hold squared. For 85776 and 53590 the square is above `Integer.MAX_VALUE`, so the loop never runs for an int. All of that logic depends only on the comparison, the loop bounds and the modulus. The name of the flag plays no part in it.

The problem is only the name `pr`. It could mean "prime", "present" or "product". The comments talk about what "returns true", but the variable never says what true means. Renaming it to `prime` fixes that. The word matches the method names and the header comments, which already speak of numbers that "count as prime".

I could instead remove the flag entirely, returning false early when `num` is below `hold`, false inside the loop when a divisor is found, and true after the loop. That reads well, but it changes the control flow of five methods in a cleanup whose only aim is clarity. That makes review harder and raises the chance of getting a bound wrong. A plain rename keeps each method's structure exactly as it is, so anyone reviewing can check it at a glance. The methods are near copies of each other, so I apply the same name in all five to keep them consistent. Other similar helpers elsewhere in the project probably deserve the same treatment, and I still need to check those.

There are no new edge cases, because no condition, bound or return path changes. I still need to be careful about mechanics. Each method has four uses of the flag: the declaration, setting it true, setting it false in the loop, and the return. I have to replace every one of them in each method, or the code will not compile. The new name must not shadow or collide with a field or parameter. Each method's only parameter is `num`, and I should confirm the class has no field named `prime` that a reader could confuse with the local. I leave the loop comments alone, because they describe behavior that this rename does not touch.

A test should show that outputs are identical before and after. For each helper, it should check a value just below `hold`, `hold` itself, and the examples the comments mention, such as 40000 for the 35851 version and 21928 for the 21927 version. For 35851, 21927 and 45043 it should also include a value at or above hold squared, so the loop body actually runs. These tests only guard against the rename changing results. They do not say whether the current results are correct.